Several comments in ClickAction refer to types by short, opaque labels such as nc.s_2, ic.d_2 and vb.k. The code itself uses JsonNames, SerializationException and Regex.Companion. Anyone reading the JSON-names mapping or the default branch has to work out what those labels mean. The comments should name the real types, so that they match the code and can be understood on their own.

In ClickAction, one branch builds a name map from the JsonNames annotations on each descriptor element. Its comment says that only an element carrying exactly one "nc.s_2" annotation contributes names. A second comment says a duplicate name throws "ic.d_2" naming both elements. The default branch says any kind outside 0 to 17 expects a "vb.k" target, yet the code casts the target to kotlin.text.Regex.Companion and calls fromLiteral. The code already states the real types: the cast to kotlinx.serialization.json.JsonNames, and the Regex.Companion cast. These labels match nothing a reader can find, so the comments send readers the wrong way.

The fix is to change comments only and leave behaviour alone. nc.s_2 becomes JsonNames, vb.k becomes Regex.Companion, and ic.d_2 becomes SerializationException. For that last one I should check that the exception actually thrown on a duplicate is that type. Other classes have similar stale labels in their comments, such as v0.d_2.g0 standing for updateChangedFlags, so they get the same treatment. Because no logic changes, there is nothing new for a test to pin down. A build is enough.